The countdown on the bind-mobile verification-code button names its tick parameter `l`, which is easy to misread as the digit 1. Its comment also refers to `l`. Both should read clearly. This belongs to a wider cleanup of unclear and misspelled names across the activities. Behaviour must stay exactly the same.

In countDown, a CountDownTimer of 60000 ms with 1000 ms ticks overrides onTick(long l). It writes l/1000 followed by "秒" into bindmobile_tv_confirm_code. The comment above it explains the display using "l = 59000". A lone `l` looks like `1` in many fonts, so `l/1000` can read as `1/1000`. The clearest fix is to use the parameter name Android itself gives for this callback, millisUntilFinished. That states the unit and the meaning, and an invented short name would not. The comment has to change at the same time so its example still matches the parameter. I'll reflow it across lines.

Nothing else moves: the arithmetic, the text, the synchronized modifier and onFinish stay as they are. The same pass renames other vague or misspelled identifiers in sibling activities. A test is hardly needed, but one could check that a tick at 59000 still shows "59秒".